The layout resource holder in app.resources2 is named LayoutRes2. The name is opaque, and readers of the binding classes can't tell what it holds. I want it renamed to LayoutResources, with every data-binding class updated to use the new name, so that references are self-explanatory and the project still compiles.

Today ViewCustomEditTextBinding imports app.resources2.LayoutRes2. Its inflate overload that takes a root, an attachToRoot flag and a binding component passes LayoutRes2.view_custom_edit_text to ViewDataBinding.inflateInternal. The same import and the same kind of reference appear in the other binding classes: ActivityLoginBinding, ActivityMyAccountBinding, ResetPasswordDoneBinding, CustomSwitchCompatBinding and several more. The holder class is being renamed to LayoutResources, so each of those references has to follow. Otherwise they stop resolving.

This is a pure rename. The layout field names stay as they are, for example view_custom_edit_text, and so do the arguments and the inflate behaviour. Only the class qualifier and the import change. I'm not adding an alias or a leftover LayoutRes2, because that would keep the confusing name alive. I still need to search the rest of the project for remaining LayoutRes2 uses outside these bindings. The real check is that the build compiles and that each inflate call still resolves to the same layout id.